The test helper that starts the main screen hands back only the finished activity. Tests that have to drive the activity's lifecycle afterwards (pausing, finishing, destroying, as an exit flow through the rate-us screen would) have nothing to work with. I want them to get at that lifecycle too, without losing the simple launch path that existing tests use.

Today the static `launch()` helper in MainActivityTest grants both location permissions on the application shadow. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and idles the main looper. That discards the controller. A new navigation test that has to exercise leaving the app probably needs to move the activity through later lifecycle stages, and it can't do that with only the activity instance.

Duplicating the permission-granting and looper-idling setup in the other test class would be fragile. Instead I'll make one helper that returns the `ActivityController<MainActivity>` after the same setup and idle. `launch()` becomes a thin wrapper that calls it and returns `get()`, so current callers keep working, including `NavigationTest`'s use of `MainActivityTest.launch()`. The helper stays package-visible static so the other test class can reach it. The order of granting permissions before setup must not change, or the activity bounces to the request screen. A test should confirm that the returned controller's activity is the same started, non-finishing activity that `launch()` gives.